Lines that share one visual row, such as fragments of a heading or table cell, can come out in extraction order rather than in reading order. Each run of such lines should be read along the page's direction, left to right or right to left.

This file already has flushRow, which takes a result list, a pending row and a rightToLeft flag, and presumably orders the row along the reading direction and appends it. Lines also have an onOneRow test. What is missing is the step that walks a list of lines in order, groups consecutive ones into rows and hands each row to flushRow. I will write it as a small extension on List<Line>. It reuses one row buffer, so flushRow must empty the row after appending it; I still need to check that. Its closing call passes an empty row when the list is empty, so flushRow must cope with that too.

I test each line against the row's first member only. Testing against the last member would let a staircase of slightly offset lines chain into one long row. Grouping only consecutive lines, not clustering the whole page, keeps lines apart that share a height but belong to other columns or blocks. The callers that should use this still need a look. Tests should cover two same-row lines in reverse order, the right-to-left case, a staircase that stays split, and an empty list.